In the process module view, and likewise in the compliance view, the scrollbars do not reach the whole process image when it is larger than the view. The label's parent also holds a header above the image. So the bottom part of a large diagram cannot be scrolled into sight, and the label may not keep the image's size after a relayout. Users need to scroll to every edge of any process, resource or compliance image, whatever its size, with the header in place.

Today each of the three image-display paths does the same thing. It calls setSize on labelProcess with the image's width and height, sets the image, and sets the scrolled composite's minimum size to those same dimensions. It then calls layout(true) on the label's parent. Two things go wrong. First, setSize is only a direct bounds assignment, and the parent lays its children out with a GridLayout. The layout(true) call recomputes the label's bounds from its layout data, which likely undoes the explicit size. Second, the minimum size counts only the image. The parent also holds a header above the label, so the scroll area is short by the header's height and the bottom of the image stays out of reach.

The fix has two parts. I give the label a GridData whose width and height hints equal the image dimensions, so the layout itself keeps the label at the image size. I then set the scrolled composite's minimum size from labelProcess.getParent().computeSize(SWT.DEFAULT, SWT.DEFAULT). Adding a fixed header height to the image size would be fragile if the header changes. Computing the parent's preferred size covers the header, the image, and any margins or spacing. The order matters: the layout data must be set before computeSize, or the size is computed from the previous image's hints. A null descriptor still leaves the old image in place. GridData may need an import in each file.

The same pattern appears in ComplianceView's two display methods, so I change those the same way to keep the views consistent. A test should show an image taller and wider than the view. It should then check that the scrolled composite's minimum height equals the header's height plus the image's height plus any layout spacing. It should also check that the label's bounds still match the image after layout, including when a smaller image replaces a larger one.